In the password-change screen, the local variable names in setPwd don't match the input fields they hold. The value read from the new-password field is called nowPwd. The repeat from the confirm field is called newPwd. That makes the mismatch check, the length check, the SDK call and the stored-password update hard to read and easy to get wrong. I want the names to say what each value is: old password, new password, repeated password. Behaviour must stay exactly as it is. Other screens are getting the same naming cleanup.

Today setPwd reads three values. oldPwd comes from getOldPwdEdt. The variable named newPwd is filled from getNewPwdAgainEdt, which is the confirm field. The variable named nowPwd is filled from getNewPwdEdt, the actual new password. Every later use that really means "the new password" goes through nowPwd: the length bound of more than 0 and at most 16, the comparison against the stored nowPassword pref, the argument to NetSdk.nativeModifyPassword, the value written back to prefs, and equipDao.updatePassword. The name nowPwd also clashes with the "nowPassword" preference key, which holds the currently stored password. A reader can easily think nowPwd is the current password.

This is purely a renaming job. The value from getNewPwdEdt becomes newPwd, the confirm value becomes repeatPwd, and every downstream use of the old nowPwd switches to newPwd. I'm choosing renaming over restructuring, such as pulling out a validation helper or replacing the non-short-circuit & in the null check. Either of those would change more than the names and risk altering behaviour. The field-mapping comment at the top also gets updated so it describes the new names.

The edge cases must carry over exactly. When both fields read null, both become "" and compare equal. Then the length check fails and the length message shows. When only one is null, TextUtils.equals reports a mismatch. The "密码请保持一致！" message, the 16-character upper bound, the check against the stored password, and the handling of the -11301 result all stay untouched. Swapping which variable is passed to nativeModifyPassword would send the confirm text instead of the new password. The values are equal at that point anyway, but I'll keep the new-field value in that call for clarity. The password written to prefs and the database also has to stay the new-field value.

Nothing outside this method should reference these locals. The related renames elsewhere are in other classes and don't touch this one. A test should pin down the behaviour:
- mismatched fields show the mismatch message and make no SDK call;
- an empty pair or one longer than 16 characters shows the length message;
- a new password equal to the stored one is refused;
- on success, nowPassword in prefs and the database row both hold the text from the new-password field.